The game-over (success) screen still calls window-style and press-feedback helpers from packages the rest of the app has moved away from. It also reads player data through short single-letter accessors such as a(), b(), c() and e() instead of the named getters the other screens now use. The game, punishment and player-list screens already use the shared helpers and the named player fields, so this screen is out of step and probably won't build against them. It should use the same helpers and player fields as the rest of the game and behave exactly as it does now.

Right now `GameSuccessActivity` styles its window with `WindowStyleHelper.apply` from `common.system.window`. It attaches press feedback through `ViewStateHelper.attach` from `common.ui.view.state` in two places: the finish and punish layouts in `bindViews`, and the close, home and against buttons of the end dialog. It reads `PlayerBean` through `a()`, `b()`, `c()` and `e()`. From how they are used, `a()` is the avatar resource passed to `BitmapFactory.decodeResource`, `b()` is the avatar handed to `setPlayerAvatarAndNumber`, `c()` is the identity compared against 0, 2 and `successId`, and `e()` is the number printed before "号".

The neighbouring screens have already settled on other names. `GameActivity`, `PunishActivity` and `UndercoverPlayerAdapter` call `DateUtil.addPressFeedback` from `util.helper`, and `PunishActivity` calls `WindowStyleHelper.applyStyle` from `app.window.style`. The adapter reads `getRole()`, `getId()`, `getAvatar()` and `getIndex()` on `PlayerBean`. It uses `getIndex()` as a drawable resource id with -1 meaning none, and `getAvatar()` as an image Uri. `PunishActivity` also assigns `getAvatar()` to a `Uri`. So the cause is simple: this activity still points at the old helper locations and the old accessor names. The fix is to swap each call for its counterpart. `a()` becomes `getIndex()`, `b()` becomes `getAvatar()`, `c()` becomes `getRole()`, `e()` becomes `getId()`, `apply` becomes `applyStyle`, and `attach` becomes `addPressFeedback`.

I could instead keep thin shims in the old packages, or add single-letter aliases to `PlayerBean`. That would keep two ways of doing the same thing, and the other screens have already committed to the named getters and the `util.helper` helper. So I'll follow them. The name `DateUtil` is unclear for something that adds press feedback, but it is what every other screen calls. Renaming it is a separate decision and would touch all of them.

The logic has to stay exactly the same, and the edges matter. In the undercover filter, only role 2 goes into `players1`. The fail filter keeps every player whose role is not equal to `successId`, so with `successId` at -1 nearly everyone is kept. `findNoIdPlayerNumber` takes the id of the last player with role 0 in list order. If none has role 0, it keeps its previous value, which starts at -1. `decodePlayerBitmap` decodes `getIndex()` directly, without the -1 check the adapter performs. Whether any caller can reach it with a player who has only a picked Uri still needs a look. The initBaseView ordering stays put: views are bound first, then the style is applied, then the keep-screen-on flag is added.

Beyond this file, `PlayerBean` must really expose those four getters with the types I'm assuming, with `getAvatar()` returning whatever `setPlayerAvatarAndNumber` takes as its third argument. `addPressFeedback` and `applyStyle` must accept a `View` and a `Window` respectively. Any other screen that still imports the old helper packages needs the same treatment before those packages can go.

A test should pin down the role-based selection. Given a list with mixed roles, it should check that `players1` holds only the role-2 players and that `failPlayers` excludes exactly those whose role equals `successId`. It should also check that `findNoIdPlayerNumber` returns the last role-0 player's id, or -1 when there is none. A lighter UI check should confirm that the number label reads the id followed by "号". It should also confirm that the finish, punish and dialog buttons still get press feedback.